The test comments in OghatTest carry cryptic codes like "J3" and "J19" that mean nothing to a reader. I want them cleaned out so the comments plainly say what each test covers. Other test files probably have the same clutter.

The class Javadoc on OghatTest begins with "J3:". The inline comment in oghatAzanShowsATableCityFromItsTableOnEveryRender begins with "J19;". The rest of each comment already explains the point: the times screen is computed for the default city, and Oshnavieh (city "51") reads Urmia's tables. The codes add nothing a reader can act on. It's unclear what they refer to, so the honest fix is to delete them rather than try to expand them. The descriptive text and the test behaviour stay as they are.

This is comment-only work, so no assertions, setup or settings calls change. There is nothing new to test. The existing tests just need to keep compiling and passing. Other test files probably carry similar tags, and I'll check them so the cleanup is consistent. I'll only touch comment text, never identifiers or string literals that merely look like a tag.